When a GoRequest's URL already contains a query string, such as "/search?lang=en", and query params are also set, the encoded URL gains a second "?". This produces a malformed URL. The added params should join the existing query with "&". Separately, a request cancelled from another thread should reliably be seen as cancelled.

Today getEncodedUrl copies getUrl() into a StringBuilder. If there are query params, it always appends "?" and then the result of encodeParams. So a base URL that already carries a query ends up with two question marks, and the server probably reads the second one as part of a value. The fix is to look at the URL being built. If it already holds a "?", the separator becomes "&"; otherwise it stays "?". I check with indexOf on the builder instead of parsing the URL, which is enough here. The edge case is a URL ending in a bare "?", which would now yield "?&". That is odd but usually tolerated. The empty-params and null-params paths stay untouched. The Javadoc should mention the new separator rule.

Tests should cover "/search" with {q="a b"} giving "/search?q=a+b", and "/search?x=1" with the same map giving "/search?x=1&q=a+b". I also make isCancelled volatile. Cancellation is likely set from a different thread than the one executing, and without volatile the executing thread may never see the write.